When the delete call gets a successful response whose data type is Subscription or SSOOauthAuthorization, the code still turns the payload into an account object and copies the login method and open id onto it. It then throws that object away, because delete hands no value on. This is wasted work, and it keeps an unneeded dependency on the account model. The same leftover pattern appears in the coupons, insurance and payment handlers. The callback result should stay exactly as it is, without the unused account handling.

In the delete flow, `gson.fromJson` always parses with `SimpleResponse` as the type. The one exception is the Subscription and SSOOauthAuthorization branch. There it builds `tempObj` as an `AccountDataResponse` from `payload` and sets `tempObj.loginMethod` from the local `loginMethod` and `tempObj.openId` from `simpleResponse?.openId`. Then `onResult` is called without passing `tempObj`, as the comment says. Nothing reads the object, so the parse and the two assignments have no effect on the result.

I could keep the parse and thread the object through `onResult`, but delete has no use for account data, and the existing comment says no value is given. So I will remove the parse and the assignments. That leaves `loginMethod` unread, so that local and its assignment go too. The `AccountDataResponse` import also becomes unused. The comment above `type` still names account data as an exception, so it needs trimming. The coupons, insurance and payment handlers have the same dead parse-and-copy. I will remove it there as well, along with their unused imports and the `loginMethod` locals in the coupons and payment handlers. Each branch keeps its existing callback call, `reAuth(NoData(), null)`, `handler(model, null)` or `callback.invoke(responseObj, null)`.

One edge case changes. Previously, a payload that does not fit the account model could make `fromJson` throw inside the surrounding try. That probably sent it to whatever error path the catch takes, and I still need to look at that. After the change, such a payload reaches `onResult` the same way a well-formed one does. A test should pin this down: for both data types, with a normal payload and with a malformed one, delete calls `onResult` exactly as the current well-formed path does today.